MiscUtils carries private copies of things the app already gets from bundled libraries: its own generic-type implementations and argument checks, which duplicate Gson's; its own model-spec, registry, crash-guard and model-download flow, which duplicate the Facebook SDK's model manager; its own pair-to-map helper; and a layout-suppression wrapper. The copies can drift from the library behaviour they mirror, and they are extra code to maintain. MiscUtils should use the library versions directly, with the same results for type resolution, model-spec parsing, model download, ad-failure logging and layout suppression.

Today MiscUtils builds its own type objects. getRawClass checks its argument with Assertions.isTrue. The type-variable resolver and canonicalize construct GenericArrayTypeImpl, ParameterizedTypeImpl and WildcardTypeImpl by hand. parseModelSpec produces a ModelSpec and wraps the threshold parsing in CrashGuard calls keyed on ModelRegistry. downloadModel removes files that start with the use case but not with useCase_versionId, then either starts a FileDownloadTask or hands the existing file straight to a ModelFileCallback. The analytics helpers build their maps with PairMaps.mapOf, and suppressLayout goes through ViewGroupHelper. Each of these repeats something Gson, the Facebook SDK, the Kotlin standard library or the platform already provides. That is why I want to replace them rather than keep them in step by hand.

For the type code I am switching to $Gson$Types and $Gson$Preconditions. The wildcard branches need the most care. The current code takes the lower bounds of a resolved bound if that bound is itself a wildcard, and otherwise wraps it, with Object as the upper bound. The upper-bound path is the mirror of this, with no lower bounds. I expect supertypeOf and subtypeOf to do exactly this, and I will leave a short comment there so the unwrapping stays visible. Canonicalizing a wildcard can go to $Gson$Types.canonicalize. I am keeping the other canonicalize branches as they are but building through arrayOf and newParameterizedTypeWithOwner. That keeps the method's structure and avoids depending on Gson's handling of every case. One thing still needs a look: Gson's constructors validate their input, for example rejecting primitive type arguments or a missing owner for a nested raw type. Inputs the old implementations accepted silently could therefore now throw, and I should check whether any caller passes such types.

For models, ModelManager.TaskHandler replaces ModelSpec. I need to confirm that its constructor takes use case, asset URI, rules URI, version id and thresholds in that order. CrashShieldHandler takes the throwable first and the object second, the reverse of CrashGuard.handle, so each call has to be swapped carefully. isObjectCrashing stands in for isDisabled. downloadModel shrinks to a call to TaskHandler.Companion.execute. I am keeping the signature and a doc comment that records what it does: drop other versions, download only if the file is missing, notify the listeners. Whether the library matches the old prefix-based deletion exactly is probably true, but I should verify it.

The smaller pieces are simpler. MapsKt.mapOf replaces PairMaps.mapOf in both ad-failure loggers and in the request-failure logger. suppressLayout calls group.suppressLayout directly on SDK 29 and above. Below 29 it keeps the existing try/catch for NoSuchMethodError, which clears tryHiddenSuppressLayout so it stops trying once the method turns out to be missing.

DEFAULT_OPERATION goes away, so callers of it need to be checked. Elsewhere the project is making similar swaps toward library types (ViewModelProvider, ContextCompat, LifecycleOwner), and the now-unused in-house classes can probably be deleted once nothing references them.

Tests should cover several cases. getRawClass should return the raw class for a parameterized type and reject a non-Class raw type. Resolving a ? super T and a ? extends T, where T resolves to a wildcard, should give the flattened bounds. canonicalize should return types that compare equal to the JDK's own. parseModelSpec should give null for a malformed entry, the right thresholds for a valid one, and null when the thresholds array is missing. downloadModel should delete only files of other versions of the same use case and skip the download when the file already exists.